In the speech-to-text settings screen, the first-run branch wraps the stored settings value in a redundant `String.valueOf` call before assigning it to `savedValue`. It should assign the value directly, so the code is clearer and the first-run behaviour stays exactly as it is.

When `prf_check_save_value` is empty, meaning the seek bar has never been moved, the first-run branch calls `SettingsFile.readOrCreate` with "settings.txt" and a default of `String.valueOf(10.2f)`. It wraps the result in `String.valueOf` and stores it in `savedValue`. Because the default passed in is already a string, `readOrCreate` probably returns a `String`, which would make the wrapper a no-op. One difference to check: if it returns a `String`, `String.valueOf` on a null gives "null" while a direct assignment keeps null. So I need to confirm that `readOrCreate` never returns null, and that the assignment still compiles with its real return type.

Removing the wrapper is the smallest change that makes the intent plain. The lines that follow stay untouched: `savedFloat` parsed from `SettingsFile.read`, the progress set to 10, and the listener. A test should check that on first run with no settings.txt, `savedValue` is "10.2" and the file is created with that content.